The cursor loop that fills the lawyer search results copies every column into a local variable and then into an array slot. The code that trims the phone number does the same: it builds a temporary string, reassigns it, and only then puts it in the map. Other activities have the same kind of clutter. The result is hard to read for no gain. The maintainer wants these spots written directly, with behaviour unchanged. The list must show the same names, sexes, companies, professions and first phone numbers as before.

Today the loop over c_lawyer reads each column by name: "lawyer_name", "lawyerSex", "lawyer_phone", "office_name" and "lawyer_professional". It stores each value in a named local, then copies that local into item_name, item_sex, item_tel, item_company or item_pro at index i. The map-building loop copies item_tel[k] into item_tel_string. It then overwrites that string with the part before the first full-width comma "，" and puts it under "item_tel". None of these locals is used anywhere else, so they only add noise.

I'll assign each getString result straight into its array slot, and put item_tel[k].split("，")[0] straight into the map. I'm keeping the comment that explains the full-width comma. I'm not reworking the structure, for example by building the maps inside the cursor loop and dropping the arrays. That would be a larger change than the tidy-up calls for, and the item_pro length check that follows still reads from the arrays. The sibling activities get the same treatment: SearchPeopleActivity's temp array, the unused color locals, the getBundel and informatin misspellings, and the lv_lvshi adapter name.

The edge cases stay exactly as they are. A null phone column still throws at split, as it did before. A phone with no comma still yields the whole string. A check should confirm that "111，222" still shows as "111". It should also confirm that each array index holds the same column value as before. Column order and the i++ step must stay untouched.